View IDs in the fragments are looked up through a separate ResourceIds class rather than the app's generated R.id constants. This appears in ServersSubscriptionFragment, SubscriptionSelectionFragment, AdSubscriptionFragment and HomeFragment. Keeping a second source of view IDs means a layout ID can be renamed or removed and these screens stop finding their views, with no compile error. The goal is for these screens to take their view IDs straight from the generated resources. Their behaviour must not change: the same buttons get the same listeners, and the same views get the same visibility and text.

ServersSubscriptionFragment uses findChildView with ResourceIds constants to reach several views. It hides ads_icon_layout with visibility 8, which is GONE. It wires first_plan_button through fourth_plan_button to openServer, the first three with codes 4, 5 and 6. It shows non-"done" results in a snackbar on subs_frag_parent, and it sets up appbar_title and appbar_back_button. The file already imports R for R.string.premium_frag_title. Only the view IDs go through ResourceIds, so the same class holds two sources of resource identifiers.

The cause is the ResourceIds indirection itself. The generated R.id fields are tied to the layout XML and checked at build time. A hand-kept table is not, so it can drift from the layouts and nothing flags it. One option is to keep ResourceIds and make each field an alias of R.id. I'd rather reference R.id directly and drop the import. That removes a layer, matches how strings are already resolved here, and means a missing ID fails to compile in the file that uses it. The names used here, such as first_plan_button, subs_frag_parent and appbar_title, are probably the same as the layout IDs, so the swap is a one-for-one rename. I still need to confirm each one exists under R.id. HomeFragment uses sever_name, which looks like a misspelling. It has to match whatever the layout really declares, so I'll keep it as is rather than "fix" it.

The same swap is needed in the sibling screens. SubscriptionSelectionFragment uses appbar_title and appbar_back_button. AdSubscriptionFragment builds its PLAN_BUTTONS array from the four plan-button IDs and shows ads_icon_layout, so it should import R in place of ResourceIds. HomeFragment uses btn_exit, btn_stay, sever_name, the three vpn state layouts, btn_premium and btn_menu, and possibly more. Other files also change and may use ResourceIds too, so I need to search the whole project for the class. Once nothing references it, it can probably be removed, but that still needs a check. Because AdSubscriptionFragment extends ServersSubscriptionFragment and looks up the same IDs, both must resolve to the same R.id values. Otherwise the subclass would fail to find the views the parent has already bound.

There is no change in logic to test, so a test should pin down behaviour. The servers subscription screen should inflate with ads_icon_layout gone. Each plan button should trigger openServer with its expected code, for example the third button with 6. The ad subscription screen should show the ads icon and map its buttons to codes 0 to 3. The home screen's exit dialog buttons and state views should be found without a null lookup.